The pass-through ("闯关") game can't be opened by a real user in the live room. Tapping its entry in the room menu does nothing, and so does tapping the chat line that is supposed to open it. The only thing that opens the game today is setting the player view model's openPassLevel value directly, and that is exactly what our tests do. I want both the menu entry and the chat-line action to open the game on its main page. The tests should reach the game through those two user-facing routes, so they actually cover how players get in.

In PlayerViewManager, menu items are dispatched by item code through MenuActionType, and chat-line actions are dispatched through BusiConstant.TextTouch. Neither dispatch has a branch for the pass-through game. The game's fragment only appears when something writes PassThroughFragment.PASS_PAGE_MAIN into viewModel.openPassLevel. The test helper openGame in PassThroughFragmentTest does that write itself, so the tests pass even though no user path reaches the game.

The fix is to add a MenuActionType.PASSLEVEL branch and a BusiConstant.TextTouch.OpenPassLevelView branch in PlayerViewManager. Each of them sets openPassLevel to the main-page value, the same way OpenWishView sets openWishKoiDialog. I prefer that over having each branch call mDialogManager.showDialog on the fragment class directly. openPassLevel already carries a page identifier, and whatever observes it already knows how to host the fragment, which the current tests depend on. Routing both entries through that one observable keeps a single place that decides how and where the game appears. Otherwise I'd risk two different presentations. PlayerViewManager needs an import of PassThroughFragment for the constant.

In the test file, openGame should take a lambda that receives the PlayerActivity and performs the opening action. It should no longer write openPassLevel itself. One test then opens the game by posting a MenuActionItem with itemCode PASSLEVEL to viewModel.openOtherAction. The other posts a BottomActionBean carrying OpenPassLevelView to viewModel.actionBeanData. That way each route is covered by one existing test without duplicating the assertions.

I still need to confirm that openOtherAction and actionBeanData really feed the two dispatch functions I'm extending. I also need to confirm that BottomActionBean's first constructor argument is the text-touch code. After the action is posted, the helper idles until a PassThroughFragment with a view exists. If a route were left unwired, openGame would wait for the fragment and never find it, so the test could not proceed to its assertions. The existing assertions stay as they are: the game's pass title reads "第2关" after passNeedGift is set, and the rank page ends in the "暂未有主播上榜" placeholder. They confirm the game opened on a working main page.